BannerConfigStore reads AdsLog.logLevel into an unused local in two spots where an enabled banner or quick banner is turned off because its device-specific key is empty. This dead code pulls in the AdsLog dependency for nothing. It should be cleaned up with no change in behavior.

In both the banner-enabled check and the quick-banner check, when the flag is on but the key for the current device type is empty (tabletKey or phoneKey, quickBannerTabletKey or quickBannerPhoneKey, chosen by source.isTablet()), the code assigns AdsLog.logLevel to a local `level` and then sets the flag to false. Nothing ever reads `level`. It looks like leftover scaffolding for a log call that was never written. The only effect is that this config class depends on app.ads.optimizer.AdsLog, and readers are left wondering whether logging was intended.

I could add the missing log statement instead, but the requirement is cleanup only, and adding logging would mean new output nobody asked for. So I drop both locals and the AdsLog import. Reading a static field has no side effect the method depends on, so each method returns exactly what it did before. The import is used only in these two lines in this file, so removing it is safe here. No other code needs to change. Existing tests still apply: an empty key for the device type must force false even when the flag is set.